The invite share JSON on the advanced virtual-channel invite screen breaks when a channel name contains a double quote, a backslash or a line break. Owners type these names freely, so the share payload for WeChat, group and Weibo becomes invalid and sharing fails. Names and invite URLs should be carried into the JSON exactly as entered, without damaging its structure. The share text should look the same as before for ordinary names.

The share string is built by plain concatenation. `channelName` and `inviteBean.getInvited_url()` go straight between literal quotes for each of the three targets. Any quote, backslash or control character in the name therefore ends the string early or produces an invalid escape, and the receiver can no longer parse the JSON. The same pattern appears in `VirtualChannelPresenter`, which builds the other share payloads, so both places need the fix. I'll give each a small private `escapeJson` helper. It passes the value through fastjson's `JSON.toJSONString`, which returns a fully escaped, quoted JSON string, and then strips the outer quotes. The template keeps its current shape and key order, so this is a small change. Rewriting the payload as a `JSONObject` would touch more code. Writing my own escape routine would risk missing control characters.

For null, I wrap the value in `String.valueOf`, so a null name or URL still becomes the text null, as concatenation produced before. Ordinary names come out unchanged. In this method the `title` used as the description is still inserted raw, and it probably deserves the same treatment, so I need to check where it comes from. A test should feed a name containing a quote, a backslash and a newline and confirm the result parses with the original text intact. It should also check that a null name gives null and that a plain name produces output identical to today's.